The dialog listener for the QQ share's kouling (copy-text) confirmation is named QQKoulingDialogListener2. The trailing "2" says nothing about its purpose, so readers cannot tell it apart from other QQ dialog listeners. It should get a descriptive name that marks it as belonging to the QQ share flow.

In the QQ branch, ShareButtonClickListener first sets shareView.clipboard lazily if it is null. It then calls Util_ui.showAlertDialogByStyle with the open_qq title, ok and cancel strings, the "copyStr" text from shareKouLingData, and a new QQKoulingDialogListener2(this). That listener's own comment says it depends on shareView.clipboard being set before the dialog opens, which this call site does. The class name is the only problem. Behaviour is fine, so this is a rename only: the class, its constructor and this one construction site. The class already holds shareButtonListener and takes the ShareButtonClickListener, so the signature stays as it is.

I'm choosing QQShareKoulingDialogListener because it names the flow. A bare QQKoulingDialogListener might collide with or be confused with a sibling, and I still need to check whether one exists. I'll also search the project for any other references to QQKoulingDialogListener2, including reflection or proguard rules. No new test is needed. The existing QQ share dialog path just has to compile and behave exactly as before.